In DateUtility, the method that formats an hour and minute as a zero-padded "HH:MM AM/PM" string uses opaque local names (s, s1, am) and a needless temporary for the result. That makes it hard to read. It should read clearly and behave exactly as it does now.

Right now the method picks "AM" or "PM" into format. It pads min into s and hour into s1, adding a leading "0" when the value is below 10 and otherwise using String.valueOf. Then it declares am, joins s1, ":", s, a space and format into it, and returns am. The names s and s1 give no hint which holds the minute and which the hour, so a reader has to trace the branches to be sure the hour comes first.

I'll rename them to paddedMinute and paddedHour and return the joined string directly, dropping am. The conditions, the "0" prefix and the order of the pieces stay the same, so the output is identical. A test should cover single-digit and two-digit hours and minutes, plus both AM and PM, and expect strings like "09:05 AM".